The goods category screen's pager adapter extends an unclear base class, `u`, and overrides oddly named methods `a(int)` and `a()`. It should be built against the standard support-library fragment pager API, so it compiles against the real library and the category tabs keep showing their brand list pages.

Right now `CategoryPagerAdapter` in `GoodsCategoryActivity` extends `android.support.v4.app.u`, and its two overrides are named `a`. One takes a position and returns a `BrandListFragment` with a bundle attached. The other returns `categories.size()`. With a normal support library on the classpath, `u` probably does not exist under that name, so the build fails or the `@Override` annotations have nothing to match. The clear target is `FragmentPagerAdapter`, whose abstract methods are `getItem(int)` and `getCount()`. I'll switch the import and the superclass, then rename the two methods. Their bodies and the `FragmentManager` constructor stay exactly as they are.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter has the same shape as the former and the category list is probably small. The other files in the project likely use the same short names against support classes, so they still need a look. A check should confirm the pager shows one page per category and that each page gets its category through the bundle.